Several places in the app and its tests pass a bare 0 as the mode to getSharedPreferences, and other spots rely on unexplained magic numbers. This hurts readability. Replace these literals with their named Android equivalents so intent is clear, without changing any behavior.

In the test consentRefusedInTheEeaIsStoredAndKeptAtTheNextStart, I seed the "consent" preferences with in_eea set to true. Later I check that the "npa" value under Splf.packageName is "1". Both calls pass a raw 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent and matches the production receivers, NS and NotifReceiver, which I am updating the same way for their "NOTIF" preferences. I need to confirm that Context is imported in the test class. It probably already is, because the test holds a context field, but I should check.

I am keeping the test's assertions and flow as they are. It still has to pin down three things: a refusal in the EEA stores npa as "1", the next launch reports nonPersonalizedAds, and no dialog reappears. Nearby, replacing the hand-computed day in NotifReceiver with AlarmManager.INTERVAL_DAY keeps the same delay.